The quest flag called `accepted` is set when a quest's objective is met, for example when the kill counter reaches its target or the items are collected. It is not set when the player takes the quest. The name misleads anyone reading or testing quest state. The flag should carry a name that says the objective is fulfilled, so tests and code read correctly.

In this test, op 98 from the elder starts the quest. Right after that, `quest.started` is true and `accepted` is false. The flag only becomes true once the wolf's death script bumps the "Sói xám" stat. So `accepted` really means the objective is met, not that the quest was taken. The collect quest test shows the same thing: `iron` is "accepted" yet not `completed` until it is handed in. Renaming the field to `fulfilled` on the quest entry type makes the three states, started, fulfilled and completed, read in order.

I am renaming rather than adding a second flag, since the meaning does not change. That means every reference has to move with it: the quest entry class, wherever the kill and collect counters set it, and the HUD or quest log code that probably reads it. In the tests the assertions stay the same and only point at `fulfilled`. The ScriptRunner, CollectQuest and NpcTalk tests still pin down when the flag flips, and that payment still happens only as the lines are read.